The check button, the check table, the raw table and the report area in DataCheckerFrame still carry builder-style names: jButton2, jTable1, jTable2 and jTextArea1. Code and tests that use them have to guess which widget is meant. Give them names that say what each one is, and keep the application's behaviour the same.

The only thing that tells these widgets apart today is a number. jTable1 is the check table, the one whose header gets the ColumnListener. jTable2 is the raw table, which shows loaded rows. jTextArea1 holds the report, and the static jButton2 triggers check(). The Gui test helper reads all of these directly: check() clicks DataCheckerFrame.jButton2, clickHeader dispatches a mouse event on jTable1's header, and column() reads values from jTable1. A plain rename to checkButton, checkTable, rawTable and reportArea fixes this without changing any logic. I'm not adding accessor methods, because the tests already reach into the fields by package access, and getters would only add indirection.

Every reference has to move together or the build breaks. That covers the field declarations, the ColumnListener constructor argument, the Save and Copy menu lambdas, and Utility.copy, whose parameters and javadoc should take the new names. WindowTest uses frame.jTable2 and jButton2, and the other places that use these fields still need a look. The existing tests are the check here: after the rename they should pass unchanged in intent, still finding the "Check" label, the same raw rows, and the same sorted columns.